The itinerary search screen has two gaps. Its toolbar has no way to open the itinerary options. Each result in the list is shown as the itinerary's raw `toString()` text, which users cannot read.

The search toolbar should offer an options entry that leads to the itinerary options screen. Each itinerary should appear as a proper card. Tapping a card should still open that itinerary.

Right now `ItinerarySearchContent` builds its top app bar with a navigation icon and the scroll behavior, and nothing else. The only route to the options screen is calling the navigation action by hand. In `PmrNotice`, the `items(uiState.itineraries)` block draws a full-width clickable `Text` of `itinerary.toString()`. The click sends `ItinerarySearchEvent.ItineraryClicked(itinerary)`.

For the options, I'll add an `actions` slot to the app bar. It holds an `IconButton` that calls `controller.navigate(ToItineraryOptionsAction())`, with the `ico_options` icon and `general_options` as its content description. That matches the options icon the older toolbar had. For the rows, the shared `ItineraryCard` from the common package should replace the text, with the same click lambda. That way the event contract stays the same, and an empty list still draws no rows.

The tests need updating. The test that navigated to options by hand can go. New tests should find the options button by content description, click it, and check that the options destination opens. Another test should set up a typed search, check that the cards render, and check that tapping one opens its steps.